The rideable nautilus copies the plain nautilus's swimming goal, breeding and attributes line for line instead of inheriting them, so the two can drift apart. The rideable one should be a kind of nautilus. It should keep swimming and breeding the same way, and a rideable pair should still breed a rideable baby.

NautilusEntity takes only an EntityType<NautilusEntity>, so a subclass such as RideableNautilusEntity cannot pass its own type to super. Its getBreedOffspring also always creates RuinedMcliveModEntities.NAUTILUS. If I just make the rideable nautilus extend it and drop its own overrides, two things go wrong. It will not compile, and two rideable nautiluses would breed a plain one. I widen the constructor to EntityType<? extends NautilusEntity>, the same change the roman soldier gets so the emperor can extend him. For breeding, I create this.getType() and cast the result to AgeableMob. One override in the parent is then right for both classes, instead of each subclass carrying its own.

The rideable class can now shed its goal, breeding override and createAttributes. Its aiStep under nautilusToTheMoon also goes. I should check whether NautilusEntity has the equivalent, and that attribute registration still finds a createAttributes for the rideable type. A test should pin down that breeding two rideable nautiluses gives a baby RideableNautilusEntity, and that breeding plain ones gives a NautilusEntity.